The JavaScript bridge classes post SDK results back to the UI thread through a shared handler, and they tag each message with a bare integer: 1 for pay, 2 for login, 3 for share, 4 for ticket, 5 for SSO. A reader cannot tell which number means what without cross-checking the handler. A wrong digit would send a result to the wrong JS callback, and nothing would flag it. The bridge code should state the kind of each callback message by name, so the sender's meaning is obvious and matches what the receiving handler expects.

Right now every anonymous listener in this interface class builds a Message, sets what to a literal and sends it to callBackHandler. Tickets use 4. All three login outcomes (complete, fail, cancel) use 2. The three SSO outcomes use 5, the three share outcomes use 3, and the three pay outcomes use 1. The obj field carries the typed result each time. The behaviour is fine, but the only link between, say, "3" and "this is a share result" is the dispatch switch somewhere else. That switch probably lives in BaseAppInterface or near callBackHandler, and I still need to open it to confirm.

The cause is plain magic numbers. The fix I want is to reference named constants, TICKET_CALL_BACK, LOGIN_CALL_BACK, SSO_CALL_BACK, SHARE_CALL_BACK and PAY_CALL_BACK. They have to be reachable from this class and from XWalkAppInterface, which sits beside it and uses the identical numbers. Both extend BaseAppInterface, so that is probably where the constants should be declared, or inherited from. Their values must stay exactly 1 through 5 as used today, or the existing handler switch would silently stop matching.

I could introduce an enum and pass its ordinal. I could also give each callback type its own Runnable posted directly. Either would change the message contract and the handler, which is more churn than the problem calls for. Keeping int what-codes and just naming them is the smallest move. It matches how the rest of the project already handles message codes: the orientation code uses FORCE_SET_ORIENTATION and RELOAD_WEBVIEW as what-codes. So I'll keep the Message shape and replace only the literals.

The same cleanup belongs in the sibling files. XWalkAppInterface gets the identical substitution. In HGameInfoPlugin the handler's case label is currently RELOAD_WEBVIEW even though the message means "force orientation". So the case and the Message.obtain call move to FORCE_SET_ORIENTATION, and the arg2 flag, which is a literal 1 today, uses RELOAD_WEBVIEW. XWalkViewActivity sets arg2 to 1 the same way and changes alongside. For the arg2 check to keep working, RELOAD_WEBVIEW has to equal 1, and FORCE_SET_ORIENTATION must be whatever the handler expects. I need to check those definitions rather than assume them. While I'm in there, the related literals become framework names: Build.VERSION_CODES.KITKAT for 19, HttpStatus.SC_OK for 200, MODE_PRIVATE for 0, and HGameConst.WEBVIEW_FLAG_NORMAL for the 0 view flag. Each must keep the same value.

Because behaviour should not change, a test should pin down the mapping rather than new logic. For each listener callback it should check that the message reaching callBackHandler carries the expected what value and the original result object, with fail and cancel routed the same way as complete. It should also check that the named constants equal the numbers the dispatching switch handles. That catches any mismatch between the new names and the old literals.